When a CommandCallback is passed straight to Observable.subscribe, it works only as a Consumer. Results arrive, but errors skip its onFailure and land in RxJava's global error handler, so the screen's own error handling never runs. Places like DongleDataActivity, NovaSettingsFragment and LiveNovaActivity need subscribed requests to deliver both results and failures to the callback.

Today CommandCallback implements Consumer<T>. Its accept method hands the value to onSuccess, running it directly or posting it to the main looper. The class comment says it can be given to Observable.subscribe, but only results arrive there and errors go to RxJava's error handler. So the error hooks callers write (the onError overrides in NovaSettingsFragment and LiveNovaActivity, and the dialog dismissal in DongleDataActivity) never fire on that path. A missing error consumer in subscribe probably ends in an undeliverable-error crash, or at best in silence.

I don't want each caller passing a separate error lambda. I'll add an asObserver() method that wraps the callback in a DisposableObserver. onNext goes through accept, so the main-thread hop stays. onError goes to onFailure, which already routes to the overridden error hook. onComplete does nothing. Callers switch to passing callback.asObserver(), and the class doc changes to describe that. Each call creates a fresh observer, which matters because a DisposableObserver can only be subscribed once. A test should pin down that, with no camera listening, the error reaches the callback's error hook on the main thread, and that replies arrive on the main thread too.